When the metrics configuration file cannot be parsed, the enrollment run still writes the device entity ids back to that file. The file gets overwritten with a partial or empty target list, and the user's configuration is lost. If the configuration could not be read completely, the file should stay untouched and the failure should be logged.

The config reader in MetricsController builds a list of Target objects from the XML. It catches any Throwable, logs the message and returns whatever it collected. That may be nothing, or only part of the list. The enrollment routine cannot tell this from a normal result. After enrolling it always calls persist(elist), which writes the entity ids back into METRICS_CONFIG_FILE. A parse error therefore turns into data loss. I'll record the failure in a static boolean next to the other static state. It is reset to false at the start of each read and set to true in the catch block. Enrollment then skips persist and logs an error naming METRICS_CONFIG_FILE instead.

Throwing from the reader would be another option, but every caller would then need new handling. The current design lets enrollment go on with whatever it has, even though the catch block's comment says there is no point in proceeding. The credential-handle association after persist should still run on the partial list. Resetting the flag per read matters so that a later good read is not blocked. A test should feed in malformed XML and check that the file is byte-identical afterwards. With valid XML, ids must still be persisted.